Several tests reach into a dialog to get the view it was given as content. Each one repeats the same long lookup: find android.R.id.content as a ViewGroup and take child 0. This is noisy and easy to get subtly wrong. Tests should get that view in one short, readable step.

Today TwinViewHelperTest, the plugin example, and HelpersTest each pull a dialog's content view with the same expression: findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0). The twin presentation is then cast to SurfaceView, and the colour picker's wheel is used as a plain View. Because the expression is repeated, every file imports ViewGroup only for this, and the intent ("the view this dialog was given") is buried in framework plumbing.

The test helpers already live in the Hosts object (idle, phone, touch, twinDisplay), so I'll add a content(dialog: Dialog): View there. It returns the first child of the content frame, and each caller keeps its own cast where it needs a SurfaceView. I'm not making it generic or casting inside the helper, so the call sites stay honest about what they expect. A TwinPresentation is passed as a Dialog, which probably means it subclasses Dialog. That needs a quick check.

The !! stays, so a dialog with no content frame still fails loudly. The ViewGroup import moves into Hosts along with Dialog. No behaviour changes, so the existing assertions serve as the test.